The tax manager interface makes every country, geo zone, sub zone, tax rate, zone, tax class and address format mutator take a session id. Each manager then has to deal with sessions itself, even though the admin engine is meant to do that before it delegates. Other managers (store, language, configuration) are moving to the model where the engine checks the session. The tax manager should follow suit so its mutators deal only with the data. The engine also needs to look up a single country by id and a single zone by id through this manager.

Right now AdminTaxMgrIf passes a String sessionId as the first argument to every delete, insert and update method. That covers countries, geo zones, sub zones, tax rates, zones, tax classes and address formats. The getters already take no session: getCountries, getGeoZones, getTaxRates, getAllTaxRates and the rest. So session handling is split inconsistently inside one interface. The engine class KKAdmin already wraps calls to other managers with checkSession(sessionId) and then calls run with a lambda that no longer passes the session. The store, language and configuration interfaces are dropping their sessionId parameters in the same way. The tax manager is one of the ones still left to move.

I will simply drop sessionId from all twenty-one mutators and keep the remaining parameters and return types unchanged. The other option would be to keep the parameter and ignore it, or to keep validating inside the manager. Either way the session would be checked twice, or there would be a misleading argument that callers must still fill in. Having a single checkpoint in the engine is cleaner. It also matches what the sibling interfaces are doing, so I am keeping it uniform. I will update the interface Javadoc to say the engine checks the session before a call. That way implementors do not assume they are responsible for it.

I am also adding getCountryById(int) and getZonePerId(int). Their throws clauses are narrower: TorqueException, DataSetException and KKAdminException, which is the same style AdminLanguageMgrIf now uses for getAllLanguages, getDefaultLanguageId and getLanguages. That means importing KKAdminException, com.workingdogs.village.DataSetException and org.apache.torque.TorqueException. The names are a bit inconsistent ("ById" against "PerId"). The engine will call them by those names, though, so I will leave them as they are rather than guess at a rename. The existing methods keep throws Exception, and I am not widening the change further.

Several other places have to follow. The implementing tax manager class needs its signatures changed, and any internal session validation there has to go. Every KKAdmin method that delegates to the tax manager needs a checkSession(sessionId) before run, with the lambda calling the new session-free signature. I probably also need to check for other implementations or wrappers of AdminTaxMgrIf, such as a proxy or mock, and any direct callers outside KKAdmin. All of these would fail to compile until updated, which at least makes them easy to find. The public KKAdminIf methods still take sessionId, so external API users are unaffected.

One edge case matters here. Once the manager stops checking, any path that reaches it without going through a KKAdmin method that calls checkSession would run with no session check at all. I need to make sure every engine entry point for these mutators does the check. That includes ones that call these through another manager, and anywhere a manager calls another manager's now session-free method. Ordering also matters: checkSession must happen before run, so an invalid session throws KKAdminException before any database work.

For tests, I want to pin down a few things. For a representative mutator of each entity type, an invalid or expired session passed to the KKAdmin method must throw and leave the data unchanged. A valid session must still delete, insert and update and return the same int results as before. For getCountryById and getZonePerId, a test should confirm that an existing id returns the matching object. It should also record what happens for an id that does not exist, depending on what the implementation returns in that case.